Push messages that come with a picture are shown as plain text notifications today. The picture the server sends is never shown to the user. On Android 8.0 (API 26) and later, a message that carries a picture URL should show up as a big-picture notification once the picture has downloaded. It should still land on the same notification channel and keep the message title as the big title. Messages without a picture must behave as before. The test host's push server must be able to send a picture URL with a message, so this path can be checked end to end.

Today the test host's push server builds a stored message from the device, a message type, a stock code and name, a title, an unused slot and a body. That is seven arguments to `server.state.send`. The message key it returns is what `AxisFirebaseMessagingService` receives as `msgSkey`. The service probably fetches the stored message by that key and posts a notification from it. Nothing in that path carries an image, so even if the real server sends a picture, the client has no field to read it from and nothing to render it with.

The need is to let a message carry a picture URL. On API 26 and later, the client should post the notification in `Notification.BigPictureStyle` after downloading the picture. I add an eighth parameter, an image URL, to the host's `send`. Every existing caller passes an empty string, which means "no picture". That keeps the list-alarm test, the tap-opens-screen test and the quiet-hours alarm test checking exactly what they checked before. An overload that keeps the old seven-argument form is tempting. But making every call site state the picture explicitly keeps the test server's message shape matching what the client parses, and it stops a default from hiding a missing field.

On the client side, the download cannot happen on the main thread, so the notification is posted only after the fetch finishes. That is why the new test waits with `Device.until` for up to 5000 ms for any notification, instead of checking right after `startCommand`. If the download fails, or the URL is empty, the client should probably fall back to the plain notification rather than drop the message. That still needs a look in the client code, and it is worth a separate test later. On pre-26 devices the behaviour is meant to be the plain style, and the test's wording limits the claim to API 26+.

Other things have to change outside this file. The host `Server` state needs to store and return the image field. The client's message parsing needs to read it. The notification builder needs the download and the big-picture branch. Where the client parses and stores a message, the empty-string default should mean "no picture" everywhere, not a request for an empty URL.

For the test, I don't want a network dependency, so I serve a real PNG from an in-process `HttpServer` bound to the loopback address on port 0. I build the PNG with `ImageIO` from a 4×4 `BufferedImage`, so the client decodes genuine image bytes. The URL is formed from `127.0.0.1` and the port the server actually got. The server is stopped in a `finally` so a failed assertion does not leak the listener into other tests. The intent carries only `msgSkey`, without `from` or `msgType`, which checks that a bare key is enough for this path.

The test should pin down three things about the posted notification. It lands on channel `"1111"`, so the picture style does not move it to another channel. Its `EXTRA_TEMPLATE` is the `BigPictureStyle` class name. And `EXTRA_TITLE_BIG` is the message title "장 마감 안내", so the expanded view still shows the title the server sent.